The client layer's callback classes and API holder fields are being renamed, and the nearby-campus lookup still refers to the old names, so it no longer builds. It should use the new names and keep requesting nearby campuses exactly as before.

Today `NearbyCampusLocator`, once it has a location, puts latitude and longitude into `RequestParams`. It calls `getPublic` on `apiClient.httpClient` for "/public/nearby_campuses.json", with a `CampusListResponseCallback` that wraps the holder and the caller's callback. The client package is probably dropping the "Response" suffix from callback class names, so this one becomes `CampusListCallback`. The holders' HTTP field is also losing the `httpClient` name. Elsewhere that field becomes `client`, but for `SchoolApiHolder` I am using `api`, so I should confirm that is the field name on that holder rather than copying the others.

This is only a rename here. The endpoint, the two parameters, the public GET and the callback wiring stay the same, and the import has to be switched too. No new test is needed. Existing tests of nearby-campus lookup should still show the same path and latitude/longitude parameters, and that results reach the caller's callback.